The custom theme gallery only shows themes that were in the themes directory when the store was created. A theme file that arrives later, for example by web transfer, never shows up, even when the gallery asks for a refresh. A refresh should read the directory again so that newly arrived themes appear without restarting the app.

Right now ThemeStore reads the directory only once, in its constructor. It lists the files through ThemeFileFilter and treats a null listFiles result as no themes. It leaves out entries it can't read, sorts the rest with SortComparator, and puts the result into the themes MutableStateFlow. fetchThemes ignores its refresh argument and returns the current value. Its comment assumes every change to the directory goes through a save, which stops being true once files can come in from outside, such as a web transfer. The fix is to move the scan-and-sort into its own private method that returns the sorted list. The constructor seeds the flow from it, and fetchThemes(true) sets the flow's value from a fresh scan. Pushing the result through the flow means ThemeFlow collectors probably see the new list too. fetchThemes(false) keeps returning the cached value.

Rebuilding the store on refresh would break anything holding themeFlow, so I'm not doing that. A missing directory still gives an empty list, and an unreadable file is still dropped. The duplicate check in ActionRunner now matches the normalized name against a theme's id instead of its name. Tests should drop a file into the directory after construction and check that it is absent without refresh and present, in sorted order, with refresh.